The generated provider factories for the signup flow no longer match the code they wrap. They still refer to a `RepositoryModule` and to a `LoginViewModelFactory` in a `loginviewmodel` package. The module and the view-model factory now live elsewhere: the module is `SignupModule`, and the factory type is `ViewModelFactory` in `app.login.viewmodel`. `ProvideHomeRepoFactory` and its sibling factories need to refer to the current module and return type so that the dependency graph compiles and provides the right view-model factory again.

Today `ProvideHomeRepoFactory` implements `Factory<LoginViewModelFactory>`. It holds a `RepositoryModule` instance along with providers for `OtpPasswordValidator` and `SignupRemoteRepo`. On every `get()` it pulls both dependencies fresh and passes them, validator first, to the static `provideHomeRepo`. That method calls the module and rejects a null result through `NullChecks.checkNotNullFromProvides`. The problem is only the types. The module that declares `provideHomeRepo` is now `SignupModule`, and the provided type is `app.login.viewmodel.ViewModelFactory`. So the import, the field type, the constructor, `create` and the static provide method all point at names that no longer fit.

I could add a bridging alias or an adapter module. But these classes are thin generated-style wrappers, and the cleaner route is to retype them directly. I will swap `RepositoryModule` for `SignupModule` everywhere it appears and `LoginViewModelFactory` for `ViewModelFactory`, including the generic parameter on `Factory`. Behaviour stays as it is. Nothing is cached, the argument order stays validator then repository, and a null from the module still throws. The parameter names `remoteDataSource` and `apiService` don't describe their types, which is unclear, but renaming them is outside this task.

The same edit has to go into `ProvideHomeRepoBFactory` through `ProvideHomeRepoEFactory`, and the component that wires these factories probably needs a look too. A test should build each factory from a `SignupModule` and stub providers. It should check that `get()` returns the module's `ViewModelFactory`, that each provider is called on every call, and that a null from the module raises.